Both simulation threads block in their connection and synchronisation steps until exactly 143 parameter blocks arrive. That number is hardcoded. If the configured parameter block list changes size, the wait either never finishes or finishes too early. The wait should follow the number of parameter blocks the configuration actually sends.

ConnectionEstablishmentSimulation sleeps in 200 ms steps while receivedParameterBlocks is below 143. DGCSynchronisationSimulation has the same kind of wait. Each matching response increments the counter, and duplicates count too. The literal 143 is only correct for one particular configuration. With fewer parameter blocks, the loop spins forever. With more, it stops before all of them have been handled. BlockHelper.getParameterBlockList() already describes the parameter blocks, so its size() is the natural bound. A new constant would just be another 143 waiting to drift out of date, so I use the list size.

Both files need the BlockHelper import. The comments that mention 143 also need rewording in both files. I still need to check that getParameterBlockList() returns the same set the request asks for. It is called on every loop pass, so it should be cheap and stable. Duplicates still count, so an early exit is still possible, and I'm leaving that as it is. A test should feed exactly the list size of responses and check that the wait returns. It should also check that the wait does not return at one fewer.